The feed tests cover the goods page, the full-screen pagers and the filter, but not the social actions on a card: liking, collecting and following, from the feed and from the pager, and what happens when the session has ended on the server. When the filter rebinds a card that is still playing, a small floating player is left over the screen, and the app has no such window. The tests should cover all of this, pin that nothing floats after filtering, and check that the hot button still opens the goods page after an offline start.

Right now the feed tests reach a card through `card`, which scrolls and then idles the main looper once before reading the view holder. That works when the adapter is already settled. With the like, collect and follow flows, though, the feed reloads after a network round trip, and one idle is probably not enough for the holder to exist. So `card` should wait until `findViewHolderForAdapterPosition` returns something. `titles` has the same weakness and another one: it walks the item count while the filter may still be shrinking the list. It therefore has to tolerate a position that no longer exists and skip it instead of dereferencing null.

The new tests all start `MainActivity` as a signed-in user. The main screen asks for camera, storage, audio, location and phone permissions, so I grant those in the `@Before` to model a user who accepted them earlier. Otherwise a permission prompt could stand in the way. Activities in these tests are never paused, so a Jzvd player from one test can linger into the next. An `@After` that calls `Jzvd.releaseAllVideos()` keeps each test clean.

I want four flows pinned. For a like, the feed card shows the count and the filled icon at once, and the backend reports `praiseStatus` 1. Then the pager shows the like, a tap there removes it, and the feed reloads to the empty count and the plain icon. For a collect, the pager is the starting point, the item shows in the user's collection list, the feed picks it up, and uncollecting from the feed empties the list. For a follow, tapping follow on one author's card hides the button on every card by that author but not on another author's card. Following from the pager should leave the other author with one fan. Finally, if the session is logged out server-side, each action should roll back its optimistic UI, toast "登录已过期，请重新登录", and send the user to `LoginActivity`, and the backend counts should stay at zero. To keep these readable I want small helpers: a sign-in with a fresh number, a call to the backend with the app's stored token, the drawable resource id an ImageView was created from, and a feed that has loaded.

The floating player is a real app bug. When the filter swaps the data under a card that is playing, JzvdStd's `startWindowTiny` moves the old playback into a small window added while the list lays out. The app never designed such a window, so it just hangs over the screen. I could try to stop the rebind from touching a playing card, but the lists rebind freely and that fight never ends. Overriding `startWindowTiny` in `MyVideoPlayer` to release all videos matches what the app wants: the old playback ends. The filter test should then assert that `R.id.jz_tiny_id` is absent from the main activity.

The offline-start test gains one more check. The goods address was never stored while offline, so `goods_url` is empty. Tapping the hot button must still start `WebHotActivity` on the server's goods page, which means it fetches the address first. I wait until an activity has been started before asserting the URL.

Besides that, I tidy the imports: I drop the unused reflection, socket, Retrofit and OkHttp imports and the unused locals from `release`. I also use `PreferenceManager` by its import rather than its full name.